There is no way in the user app to pick a location by dropping a pin on a map. The fragment_choose_location_via_map layout has a map container, an address line and a Set button, but no screen can reach them yet.

We need a screen that shows a map with a fixed pin in the middle and shows the address under the pin. Pressing Set should return that place to the caller. Users need this whenever a place is easier to point at on a map than to type.

FragmentChooseLocationViaMapBinding currently holds only the root. Its constructor takes the binding component, the root and a local field count. No view in the layout gets a public field, so a fragment could only reach the map container, the address TextView and the Set button through findViewById.

I'm writing ChooseLocationViaMapFragment, which needs all three: mapContainer to host a SupportMapFragment, tvAddress to show the reverse-geocoded address, and btnSetLocation to call setData and finish. So the binding gets @NonNull final fields for btnSetLocation, mapContainer and tvAddress, and the constructor accepts and assigns them. This keeps access typed, the same way other bindings expose their views.

The Impl class has to match. Each id goes into sViewsWithIds, mapBindings gets four slots instead of one, and the cast views are passed to the super constructor in the order of its parameters. The types also have to agree with the layout. fragment_select_location_lcl gets the same treatment for btnDoor and rvPorts.

A test should inflate the binding and check that each field is non-null and has the right type, and that the root is still the FrameLayout with its tag cleared.